When name entry files a score that is lower than every row in the high-score table, the table should stay exactly as it is. A score that did not earn a place must not push out or replace an existing record.

HighScoreScreen.addScore keeps rows ordered by score. A new row pushes the rows below it down and the last row drops off. On a tie, the new row goes below a row of the same or higher stage and above a row of a lower stage. That rule lets a score equal to the last row's still enter the table: END 1 1500 lands under NOR 2 1500. What the method does with a score below every row still needs a look. Probably the insertion search finds no slot and falls through to the last index, so the last row gets overwritten. The fix is to return without changes when the score is strictly below the last row's. Equality has to keep following the tie rule.

The stage must not rescue a lower score, because stage only breaks ties. The test should file BOT with 1000 at stage 4, a high stage, right after the tie case. It should then assert that the table is unchanged. I am also updating the class comment to state the new rule.